The sort popup orders the wrong pictures: choosing an order takes its list from the category map instead of the pictures of the page currently shown. Sorting should reorder exactly what that page's grid displays, while leaving the stored list untouched.

Right now `applySort` builds `adapter.sortList` by copying, item by item, from `getCategoryMap().get(getFontSize())`. `getFontSize()` appears to hold the current page index, since swiping to page 1 leaves it at 1. However, the list each page's grid shows probably lives in the beauty map under that same key. Elsewhere I am also switching the page key from the album's beautyId to its position in the cached list, for `PagerHolder` and in `HomeHandler`. The beauty map is the source that matches. On Home the two maps probably hold the same list, which would explain why the bug goes unnoticed there. I should confirm that.

I keep the copy into a fresh `ArrayList` instead of sorting the map's list in place. Shuffle and reverse then never reorder the stored list. I update the comment to name the beauty map.

One edge case needs a look: if the beauty map has no entry for the current key, the `size()` call throws. A test should open the sort popup, pick an order, and check the grid cells, such as "0001,0002". It should also check that the beauty map's list keeps its original order.